The industry-rank cards and the header format percentage values with a mix of helpers: value() in the net profit margin and growth rate cards, format() for dividends, formatPercent() in the header. Percentages can therefore render inconsistently from card to card. They should all go through one shared percent formatter.

The net profit margin container currently turns data.value and data.median into floats and renders them with format.value. The growth rate card does the same, dividend uses numberformat.format, the header uses percentformat.formatPercent, and two other containers already call numberformat.formatPercentFloat. Having several helpers for one kind of figure is what lets outputs drift apart. The fix is to switch every caller to quote.format.formatPercentFloat. I'm not adding yet another helper, and I'm not keeping value() around, because that would leave the inconsistency in place. The old packages probably go away with this, so every import has to move, and formatWithPrefix has to be re-imported from app.ui.textformat.

Null handling stays as it is. The safe calls still leave the text null when value or median is null, and unlike the growth rate card, the margin card shows no placeholder. Each of these call sites needs a check that it still compiles under the new import. A test should pin down the exact percent string formatPercentFloat produces for typical, negative and zero inputs, and confirm that a null value or median still leaves the text null.